The account withdrawal screen crashes if the amount field holds something that is not a number, such as a lone ".". It should show the usual invalid-amount message instead. Choosing a bank card in the card-picker dialog also highlights the wrong row, or none, once the list is scrolled.

The withdraw handler passes moneyStr straight to Double.valueOf. Input like "." gets past the earlier checks and throws NumberFormatException, which kills the activity. I'll catch that exception and treat the amount as 0. The existing tmoney<=0 branch then shows "请输入正确的提现金额", so I need no separate message. The hongbao screen gets a similar guard with its own integer message, handled separately. A test should enter "0" and then "." and expect the same toast both times.

The card dialog's onItemClick loops to parent.getCount() and calls getChildAt(i), comparing position with i. A ListView only has child views for rows on screen. That means getChildAt can return null for off-screen indices, and when the list is scrolled, child index and adapter position no longer match. I'll loop over getChildCount() and compare position with getFirstVisiblePosition()+i. The test should lay the list out one row tall, scroll it to the second card, click child 0 at position 1, and check that it turns #B2B2B2.